When the home screen's promotion metro data has only one or two rows and a row holds four items, the home top section crashes with an IndexOutOfBoundsException while it is drawing. A single row of four promotions should just render as the plain four-item row. It should not take down the home screen.

In MetroTopListView, the branch for a four-item row always reads metro.get(1) and metro.get(2) to decide whether to draw the combined grid built from rows 1 and 2. It reads them whatever the current row index is. When metro has fewer than three rows, those reads throw. The cleanest fix is to put a size check at the front of the existing condition, so metro.size() < 3 falls through to the metro_all_four layout, the same path taken when row 1 or row 2 is empty. I could rework the grid logic so it uses row i, but that changes behaviour for valid data. The existing comment already notes that odd case, so I'll leave it alone and only update the comment to describe the new fallback.

The test in HomeTabTest should launch HomeActivity and find metro_top_list inside the home top fragment. It then calls initView with a Gson-parsed BigPromotionMetro that has exactly one row of four items with empty img values. It should assert that no exception occurs and that exactly one child view is added.